When the splash screen fails to load the remote config, the app moves on anyway. This happens when no server answers, and also when the config comes back without a required key such as the Unity id. The no-internet dialog may flash up, but the app still continues to the next screen as if the fetch had worked. Instead, a failed fetch should leave the user on the dialog, with nothing new launched, until they tap OK, and that tap should close the app. It matters because running on without a valid config leaves the app half-configured.

Today the fetch task's onPostExecute sets isFetched to true unconditionally, and then calls intentToHome if isEnableNewScreen holds. The comment there says this runs after every outcome, error paths included. So a refused connection or a config missing a key still flips the flag and navigates once the new-screen flag is on. That is the bug: the dialog is shown, but the navigation happens regardless. The good-fetch path probably already sets isFetched itself, since the new comment relies on that. I still need to confirm that in doInBackground and check that no error path sets it.

The fix is to stop forcing isFetched in onPostExecute and gate navigation on isFetched && isEnableNewScreen. An alternative would be a separate error flag, but that duplicates state isFetched already carries. Anything else that reads isFetched, probably the progress-bar timing, will now see false after a failure. That is the intent, because the progress bar's completion must not navigate either. I need to check that its handler also guards on isFetched.

The tests should cover both failure kinds. For "no server" I grab a free port from a ServerSocket and close it, so the connection is refused. For "lacking a key" I serve a copy of the real config with "unityId" renamed. In both, a shared helper waits for ShadowAlertDialog to report a dialog, then sleeps past the progress bar's roughly one-second run and drains the looper. At that point the dialog must still be showing, nothing must be started, and the splash must not be finishing. Clicking the positive button should then make the activity finish. The temp file has to be deleted in a finally block.